Two bugs in MainActivity. When a Truecaller login comes back with no result data, the pending login is never handled, so the login flow stalls. And when tabs are disabled, the tabs can't be hidden. Only showing them should be blocked while tabs are off, so the UI doesn't get stuck with tabs visible.

In onActivityResult, the branch that handles activity results is entered only when handleActivity is true and data is non-null. Inside that branch there is already a truecallerLoginPending case that checks data != null itself before calling mTrueClient.onActivityResult, so it clearly expects to run even with null data, probably to clear the pending state or report failure. The outer guard makes that unreachable. I'll widen the guard to also enter when truecallerLoginPending is set. I'm leaving the other branches alone. I still need to check that the non-Truecaller paths inside that block never run with null data under the new condition.

In showTabs, the early return fires whenever mEnableTabs is false, so a hide request is swallowed too. I'll limit the early return to show requests, so hiding still animates when the shown state changes. A test should pin down three things. A null-data result with a pending Truecaller login reaches the pending branch. A null-data result without a pending login stays ignored. And showTabs(false) hides visible tabs even when tabs are disabled.